When the secret document camera screen is recreated while the system camera app is open, for example after rotation or after the process is killed in the background, the photo flow breaks. The screen forgets which file the camera was told to write to, so the result cannot be found, and it asks for permission and opens the camera a second time. The user should get back the photo they just took, without the camera opening again, whatever happens to the screen while they are taking it.

Right now onCreate always calls createImageUri, which makes a new file and, as a side effect, sets capturedImagePath. Then onViewCreated always calls requestCameraPermissionAndTakePhoto, and once permission is granted that calls cameraLauncher.launch(imageUri). If the fragment is destroyed and recreated while the external camera is in front, both of these run again. The camera wrote to the old file, but the fragment now points at a new and empty one, so the result callback probably looks in the wrong place. On top of that, a second camera launch is requested as soon as the view comes back.

My fix is to store two things in the instance state: the captured file path, and a flag that records whether the camera was already launched. In onCreate I read them back. If a path exists, I rebuild imageUri from that file with FileProvider, using the same "${packageName}.provider" authority, so the callback reads the file the camera actually wrote. Only when there is no saved path do I call createImageUri. I set the flag just before cameraLauncher.launch. onViewCreated only requests permission when the flag is false. ActivityResult registration already delivers the pending result after recreation, so all I have to do is avoid launching the camera again.

I should check that the provider authority string matches the one createImageUri uses. Tests should recreate the fragment after the launch and then check two things: no second launch happens, and the result handler gets the original path. I also want to check that a fresh start still launches the camera. One edge case: if permission is denied, the flag stays false, so after recreation the fragment asks again. That seems acceptable.